In ConstrainedImageContent, the local that holds the BoxWithConstraints receiver is named BoxWithConstraintsScope. It starts with a capital letter and looks like a type or a composable call, so anyone reading the size calculation can misread it. The same naming clean-up is going on in sibling lambdas. This local should get a lowercase, descriptive name, and behaviour should not change.

Right now invoke casts $this$BoxWithConstraints to androidx.compose.foundation.layout.c_2 and stores it in a local called BoxWithConstraintsScope. That local is used four times: in the checkNotNullParameter call, in the composer.f call inside the skip check, in the imgWidth calculation (b() times 0.46258134f), and as the height argument passed next to imgWidth. Because the name is capitalised, b() reads like a static call on a type and not like a read of the available height. I am renaming it to constraintsScope, which matches visibilityScope, buttonScope and listScope in the related lambdas. The name says what the value is, not the API that produced it.

The string passed to checkNotNullParameter has to stay "$this$BoxWithConstraints", because it names the parameter and not the local. So only the identifier changes. Every one of the four uses must switch together, or the code will not compile. The skip logic should stay exactly as it is: masking with 14 and with 91, comparing to 18, and calling composer.D() before composer.Q(). The 0.46258134f ratio should stay too. I don't expect a new test to be needed. A check that, for a b() of 400, the width is about 185.03 and the height is 400 would confirm that nothing moved.